Two things break today. Pages from the site's own server that open in the generic web screen, such as a side post's admin page reached from the share sheet's 管理, are loaded without the logged-in user, so the server cannot tell who is asking. And a thread link with a missing or non-numeric tid crashes the post screen. Site pages should carry the user the way a thread page does. A bad tid should show the "thread not there" page.

Right now PostActivity builds the user-id and Authorization headers inside load() from UserSession, and only when logged in, then passes them to webView.loadUrl. SystemWebViewFragment loads its url with no headers at all, so admin pages served by the site see an anonymous visitor. I want both screens to send the same headers. I'd rather not copy the map-building, so I'm moving it into a public static userHeaders() on PostActivity and having load() call it. The fragment can then use it only when the url starts with ApiPaths.apiBase() and pass an empty map otherwise. That way third-party pages never receive the token.

Separately, the tid extra goes straight into Integer.parseInt. A null or non-numeric value throws, and so does one too large for an int. I'll accept only one to nine digits and fall back to 0, so the server returns its missing-thread page. A test should open the admin page through the share sheet as the site's admin and check that the loaded WebView request carries those headers.